The forgot-password screen's fragment is hard to read and maintain. It calls framework, lifecycle and Kotlin-runtime APIs through short, unclear names such as `C()`, `X()`, `w0`, `s_2.a`, `d6.e_2.h`, `x_2` and `y8.b_2`, so nobody can tell at a glance what it does. The same cleanup is going on across the app's activities and DI providers. This screen should refer to the real AndroidX and Kotlin types and methods it uses. Its behaviour must stay exactly the same: same view-model, same state observation, same error handling, and the same focus on the email field when the view is created.

Right now `ForgotPasswordFragment` extends `BaseBindingFragment` and overrides a handful of hooks, but every outside call goes through an unclear name. `viewModelClass()` returns a `y8.b_2` built by `s_2.a(ForgotPasswordViewModel.class)`. `onBindState` observes `resetState` with `.e(X(), …)`. Null checks go through `d6.e_2.h` for parameters and `d6.e_2.e` for expression values. The error dialog gets its manager from `C()` typed as `x_2`, and the view-created hook is named `w0` and calls `super.w0`. None of this says what it means, which is the whole problem.

Reading each call by its role, and matching what is being done in the DI providers and `MainActivity`, I can map them. `s_2.a` becomes `Reflection.getOrCreateKotlinClass`, so the return type is `KClass`. `e` on a LiveData taking an owner and an observer is `observe`, and `X()` is `getViewLifecycleOwner()`. `d6.e_2.h` is `Intrinsics.checkNotNullParameter`, and the variant taking an expression message is `checkNotNullExpressionValue`. The string passed alongside `C()` says "childFragmentManager", so it is `getChildFragmentManager()` returning `FragmentManager`. `w0(View, Bundle)` is `onViewCreated`.

I rename call sites rather than adding wrappers or local aliases. Adding another layer would keep the confusing names alive and diverge from how the providers are being rewritten with `Lambda`, `Function2`, `Scope` and `ParametersHolder`. The imports change accordingly: `x_2` and `t8.s_2` go, and `FragmentManager`, `Intrinsics`, `Reflection` and `KClass` come in.

The risky part is overrides. `viewModelClass`, `onBindState`, `onBindingCreated` and `showError` keep their names, but `viewModelClass` changes return type. It only compiles if `BaseBindingFragment` declares `KClass` as well, so the base class needs a look and probably changes alongside. `onViewCreated` must truly override the framework method. If the base still expects `w0`, the focus request silently stops running. Observing with the view lifecycle owner rather than the fragment itself has to stay as is, or the observer could outlive the view. The message strings passed to the null checks and the dialog code `2` stay unchanged, and so does the `ErrorDialogFragment` flow. Also unchanged: the `InvalidEmailException` branch calls `showInputError(editText, 0, 1)`.

A test should open the screen and check that the account field has focus. It should check that an invalid email marks the field instead of showing a dialog, and that any other error shows the error dialog in the child fragment manager. It should also check that a change in reset state reaches the `CallbackAdapter` observer. Compiling against the base class and the other rewritten files is the first gate.